Starting or answering a CW live call never reaches the call screen. When the preparation dialog reports back, the member selector just closes. The incoming-call screen only brings the preparation step up again, so the ringing screen stays and nothing else happens. From the timeline, the preparation dialog opens directly even when no call is running in the room, so the user never gets to choose whom to call. Wanted: a finished preparation opens the call screen; answering an incoming call also ends the ringing and closes that screen; and with no call going on, the timeline first asks whom to call.

Right now `CwLiveMemberSelectDialog` wires its permission and result callbacks with lambdas. The permission callback calls `startCwLive()` when every result value is true, and an empty map counts as granted because `all` is true on an empty collection. The `PrepareCwLiveDialog.requestKey` listener only calls `dismiss()`. The `CwLiveCallConfirmDialog.REQUEST_KEY` listener launches `permissionLauncher` with `requiredPermissions()`. The select-all checkbox uses a private nested `CheckedChangeListener` that calls `adapter.setAllChecked`. The preparation result is dropped here, so no call screen ever opens. `IncomingCwLiveActivity` has the same gap: its prepare listener calls `startCwLive()`, which shows the preparation dialog again through `notExists` rather than acting on the result.

In the incoming activity I read the `CwLiveStart` parcelable under `PrepareCwLiveDialog.resultKey` with `BundleCompat`. I start `CwLiveActivity.createIntent` only if it `isValid()`. Then I always call `stopIncomingService()` and `finish()`, so a bad or missing result still ends the ringing and closes the screen instead of leaving it stuck. The private `startCwLive` helper and the `notExists` import then go. In `TimelineActivity`, a blank `viewModel.liveId` means no call is going on in the room. In that case I show `CwLiveMemberSelectDialog` with `ROOM_ID` in its arguments through `FragmentUtils.showIfAbsent`. The existing path that opens the preparation dialog stays for a call that is already running.

For the selector I don't want to repeat the same lambda logic inline. I move the behaviour into small listener classes that take the dialog plus a mode index. `CwLiveResultListener(this, 0)` handles the preparation result: open the call screen, then dismiss. `CwLiveResultListener(this, 1)` launches the permission request on confirmation, as the old lambda did. `CwLiveMemberPermissionCallback(this)` keeps the rule that all granted, or an empty map, starts the live. The checkbox listener moves to `app.selection.CheckedChangeListener`, which takes an extra index; I pass 1 there. The nested private class and the `CompoundButton` import go away. These classes reach `adapter`, `permissionLauncher` and `startCwLive` on the dialog, so those members need to stay visible to them. `permissionLauncher` is already `internal`; the adapter and start method still need a look.

Edge cases I need to cover:
- The selector must dismiss even when the result has no valid `CwLiveStart`, matching the incoming screen.
- The permission rule must not change for a denied entry.
- Clicking the check row still fires the checkbox listener, so select-all must behave as it did.
- A missing `ROOM_ID` still reads as 0.

For tests, the Robolectric host needs to act more like Android:
- `HostInstrumentation` binds the app's own services and hands the real binder to the connection on the main looper.
- It does not call `onServiceDisconnected` on unbind.
- `HostKeyguardManager` ignores a dismissal request that has no callback.
- The running services are shared through `HostServices` so `AppHost` and the binder see one instance.

The new test answers an incoming call from the notification. It should pin down that `CwLiveActivity` becomes the top screen, that the ringing notification is gone, and that hanging up ends the call. A selector-level test should check that a preparation result opens the call screen and closes the dialog.